The web view in MyWebView sets its background with a bare 0 and a comment explaining that 0 means transparent. The magic number is unclear to readers. The code should state its intent through Android's named constant, so that it reads clearly without needing the comment.

In onCreate-style setup, MyWebView loads a notepad asset chosen by Utils.pos and then calls web.setBackgroundColor(0). A trailing comment is the only explanation that this means transparent. The value is correct, since a zero ARGB int is fully transparent. The trouble is readability. Elsewhere in the project, bare API levels in @TargetApi(9) are being swapped for Build.VERSION_CODES.GINGERBREAD, so this is the same kind of cleanup: named constants in place of literals.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Once the intent lives in the code, the comment can go. Color.TRANSPARENT equals 0, so the behaviour is unchanged and nothing else in the method needs to move. The asset URL, the text zoom bump and the settings stay as they are. There is no real test to write. At most, a check should confirm that the web view's background still renders transparent over the activity layout.